The filter camera's view model names its state flags after things they don't control. The grid toggle flips `isLoading`, the flash toggle flips `isSaveSuccess`, and the brightness panel flips `isFinished`. That makes the camera page hard to follow and easy to wire wrong. Each field should be named for what it actually drives.

Today the view model exposes `isFilterVisible`, `isLoading`, `isSaving`, `isSaveSuccess` and `isFinished`, all starting false, plus `brightness` starting at 50. The binding's click handlers show what they really mean. Handler 2 toggles `isLoading` for the grid. Handler 4 toggles `isFinished` for the brightness panel. Handler 9 toggles `isSaveSuccess` and then sets flashMode 2 when false and 1 when true. Handlers 6 and 7 step `brightness` down or up by 10 within 0 and 100. The binding's local names already speak of brightness count, so the field names are the odd ones out. I'll rename the fields to match: lock, grid status, flash status, brightness count and brightness status. `isSaving` keeps its name, since that one probably does mean saving.

Every initial value must stay non-null, because the handlers read `value!!`. The binding implementation, `BrightnessSeekBarListener` and probably the layout expressions all need the new names; the layout still needs a look. Tests should check four things. Each toggle flips its flag. Brightness stops at 0 and 100. Seek bar progress lands in the renamed brightness field. The shutter flow still works with and without the camera permission.